The video list screen caches its videos under one key shared by every class. Opening the screen, or switching to another class in the dropdown, can therefore briefly show videos that belong to whatever class was fetched last. Each class should show only its own cached videos while fresh data loads. The audio list screen has the same flaw and should behave the same way. Users should never see another category's items under the selected one.

Today the video list loads its cache from the single key "videolist" in two places. The first is the startup path, where index is 0 and the first cached class becomes classid. The second is the path where the dropdown sets classid from the chosen model. The network callback saves the list back under that same key, once resultcode is 1 and prizes have been merged. The key never includes the class, so the cache holds whatever class was fetched last. The existing comment says this outright. Any class then paints that stale list into the adapter before the request returns.

The simplest fix is to make the key depend on the class by appending classid to "videolist" on both reads and on the write. I could instead store one map of class to list under the old key, but that changes the stored type and every cast. Per-class keys keep each entry a plain List of AudioListModel. The save runs in the response callback and uses the field classid. If the user switches class before a response comes back, that list could probably land under the newer class's key. I should check whether the request captures its class or whether switching cancels the request. Entries saved under the old shared key simply stop being read, which is harmless. The field comment on list and the class comment on AudioListModel should mention the class id. AudioListActivity has the same single "audiolist" key in the same spots and needs the same change.

A test should fetch lists for two classes, then reopen the screen and select each class in turn. It should assert that each class shows only its own cached items, and that a class with no cache starts out empty.